The ext package carries many duplicate helpers that only forward to one canonical function. Examples are Boolean.branch, the two-lambda runIf overloads that run the false lambda first, and a top-level contactSupport wrapper. Several names now behave in confusingly different ways, and call sites are spread over the aliases. I want each operation to have one name, with callers moved to it and the redundant forwarders gone.

Right now ifElse is the real implementation, and Boolean.branch, runIf(condition, onFalse, onTrue) and Boolean.runIf(onFalse, onTrue) all just delegate to it. So runIf means "run when true" with one lambda but "false branch first" with two. The doc comment has to explain that split, which is a trap for anyone reading a call site. The top-level contactSupport(context) forwards to Context.contactSupport, which in turn only calls openSupport. I'll keep ifElse and its Boolean receiver form, since it is what the two-lambda aliases already delegate to. I'll also keep the single-lambda runIf and whenTrue, so runIf has exactly one meaning, and rewrite the doc comment to say that. The other ext files get the same clean-up: the dp/toPx, setButtonEnabled, hasExtraKey, executeIfOnline/checkNetwork and dismissKeyboard aliases go. The redundant colorRes parameter on setClickableSpans also goes, so it colours with linkColor.

Every caller of the removed names has to move over. In NotificationFragment, for example, intent…runIf({…},{…}) becomes ifElse with the lambdas in the same order, so the false branch stays first. Some other names there also change to getBooleanFlag, scopeContext and getOnboardingCommunity. The SocialConnectFailureClickListener caller, which the old KDoc names as the user of contactSupport(context), probably needs to call openSupport instead. That and the other callers still need a look. A compile across the project is the main check. A small test should pin down that ifElse runs onFalse when false and onTrue when true.